The fission game tests have names that mislead. The gain constant used by the power-hold helper is called as if it were a reactor period, but it is really the reactivity the hold asks for at full power error. In the burnt-fuel check, the spent-rod core is called "sick". Readers of these tests have to work out what each name stands for before they can trust the assertions. The names should say what the values are, and the test's behaviour and failure messages should stay exactly the same. The oil and cavern tests are getting the same kind of renaming.

The hold helper works out rhoNeeded by multiplying the constant PWR_PERIOD (0.0003) by one minus power over set point. It then moves every bank's target from bank 0's insertion by 0.02 times the shortfall from sim.rho, clamped to 0..1. The comment above says this outright: at power 0.12 against 0.15 it asks for 0.0003 × (1 − 0.8). So the constant is a reactivity scale. It is not a period, which would be measured in time. The name PWR_PERIOD suggests a physical quantity the code never uses, and someone tuning the hold could change the wrong thing. HOLD_REACTIVITY says what it is and where it is used. I keep the value at 0.0003 so the hold behaves the same.

In the burnt-fuel section, the local "sick" is a PWR core built at 0.03 in PRESSURIZED mode. Each fuel rod in it is set to burnup 0.6 and fission products 0.6, with its enrichment halved. "spent" matches the section header and the failure text "Burnt fuel k". I rename every use of it: the loop over fuelCells, the banks and run calls, and the assertion and its message. The message still prints k against kRodsOut, so its text does not change.

I'm not going further than names. I could have moved the constant into the method or turned the gain into a parameter, but that would mix a behaviour change into a pure clarity change. The only risk is a missed reference. The compiler catches those, so I should search the file for any remaining use of PWR_PERIOD or sick before I finish. No new test is needed. The existing assertions keep pinning the behaviour: burnt fuel must be more than 0.1 below fresh k, and the hold-then-SCRAM checks on xenon and decay heat must still pass.